The main activity's start-up sync does not build. Its view model is handed a user-profile sync handler and expects it to refresh the cached profile, send the Mixpanel id, replay a leave-room or room-winner call stored while the app was closed, look up the device location from its IP, and run two further start-up jobs. The handler offers none of this. Its plan re-send step and its daily-attempt date check also fail to compile. The handler should provide these calls, log failures where the app can carry on, and keep the cache when a call fails.

Today UserProfileSyncHandler is a singleton object with one job. It stores the profile JSON, then may re-send the stored premium plan, reset the daily attempts and so on. MainActivityPageViewModel takes it as its repository constructor argument and calls far more on it than the object offers. Two parts of the existing body are also broken. The date check calls dayOfMonth() as a function on the local date, but it is a property. The plan re-send step relies on a CreateUpdatePremiumPlanApiCall that does not exist. So the cause is simply missing members plus a wrong call form, not a logic fault in what is already there.

I am turning the object into a class. The view model's factory can then build an instance and pass it in, and a test can pass its own. The repository parameter on the view model also becomes a plain val so it can be reached from outside. The plan re-send stays a top-level suspend function rather than a member, because the existing body calls it as a free function. It returns early on a null plan. It maps productId, orderId and token onto PremiumPlanPurchaseParams' PlanName, OrderId and PurchaseToken, and it only logs on failure, since a failed re-send should not break the profile store. All network calls go through ApiHolder.api, and all but the ip-api lookup use GalvebexSharedPrefs.AUTH_TOKEN.

The remaining members follow what each caller needs. validateAndUpdateCached fetches the profile for the current user's uid, or an empty string when there is no user. It replaces the cache through updateUserProfile only when the body status is 200 and data is present, so a failed or empty reply keeps the cache. leaveGroupRoom clears LEAVE_ROOM_API_RESPONSE only on HTTP 200. roomWinnerAllCall clears ROOM_WINNER_API_RESPONSE on HTTP 200 and refreshes the profile only when the body status is also 200, meaning a reward was given. Both log and swallow exceptions, so a stored call that fails is kept for a later try. userUpdateCall is different: it runs onSuccess only on a "success" message and deliberately lets exceptions escape. The view model's loading handling around the Mixpanel send, and the new loading field on MainActivityPageState, depend on seeing the failure. getDeviceLocationInfo just hands back the ip-api lookup.

For runAggregation and checkAndPublishGoogleCapability I cannot tell from the code what they should do. The same holds for the view model's startScreenTimeCheck. I am leaving all three as empty bodies so start-up compiles, and their real behaviour still needs a look. The streak-reset replay belongs on ApiService as resetStreakData. It sends RESET_STREAK_DATA_TIME as endTime and zeroes it on a 2xx body status. The view model probably calls it next to these handler calls, and I should confirm that wiring.

The edge cases are the ones already named. A missing uid still makes the call with an empty id. A 200 HTTP code with a non-200 body status clears the stored room-winner call without refreshing the profile. A null plan sends nothing.

Tests should run against a fake ApiService behind ApiHolder. They should check that validateAndUpdateCached leaves the cache alone on a non-200 status, a null data field or an exception. They should check that each stored prefs entry is cleared only on HTTP 200 and kept after an exception. The room-winner refresh should happen only on body status 200. userUpdateCall should propagate an exception and skip onSuccess on any message other than "success". The premium call should do nothing for null and send the three mapped fields otherwise.